The Pangle (CSJ) ad manager no longer fits the rest of the app. The detail screen is now `DetailAt`, and `AdPlayEvent` and `AdResp` live in new packages. Its helpers for activity checks, preferences, screen size and events are being replaced by the shared utility and RxBus libraries that the other ad managers are moving to.

The reward, full-screen and download flows need to keep working as they do now:
- The detail screen still unlocks episode selection after an ad.
- The selection expiry and download count are still saved.
- The "催更" toast still appears.

Two small faults should go as well. The full-screen request passes an attribute id where an orientation is expected. A finished download is logged as a failed one.

Today `CsjAdManager` relies on a set of app-local helpers. `ActivityHelper.isActivityAlive` guards the reward load, and `SpHelper.putLong` and `putInt` persist `video_selected_switch` and `video_download_count`. `EventDispatcher` posts `AdPlayEvent`, `ScreenHelper` reads the screen height, and `ToastUtils.w` shows the "催更" message. The file also takes `DetailActivity`, `AdPlayEvent` and `AdResp` from packages that the detail screen and entity classes are moving out of. The sibling managers (`AdManager2`, `AdManager3`, `AdManager4`) are being switched to `ActivityUtils`, `SPUtils`, `RxBus.getDefault()` and `ToastUtils.showShort`. This file has to follow, or it stops compiling, and its events go nowhere.

The event bus matters most. The detail screen probably subscribes to `AdPlayEvent` on RxBus now, so every post here has to go through `RxBus.getDefault()`. That covers both the post in `onError` and the one after the ad closes at position "2". I still need a look at the subscriber side in `DetailAt` to confirm it listens on that bus. Whichever bus the other managers post to, the detail screen has to receive it, or the user is stuck after watching or failing to load an ad. `loadRewardVideoAd2` and `RewardAdListener` simply take `DetailAt` in place of `DetailActivity`. They still call `showDialog` and `dismissDialog` on it, so I need to check that `DetailAt` exposes both.

For preferences, `SPUtils.put` is overloaded, so the stored type comes from the argument. The expiry is `System.currentTimeMillis()` plus seconds times 1000, which is a Long. The count is the configured value minus one, an Int. So both keys keep the types they had with `putLong` and `putInt`, and readers that call `getLong` and `getInt` stay consistent.

`ScreenUtils.getScreenHeight()` takes no activity. Its result is discarded here, just as the old call's was, so nothing depends on it. I keep it only to mirror the existing call. `ToastUtils.showShort` replaces `w` with the same text.

Two real fixes belong here too. The full-screen `AdSlot` currently passes `android.R.attr.orientation`, which is an attribute resource id, not an SDK orientation value. I use `TTAdConstant.VERTICAL` instead, since the SDK expects its own constant, and I need to make sure `TTAdConstant` is imported. `onDownloadFinished` logs "下载失败，点击下载区域重新下载", the same text as the failure callback, so I change it to say the download finished. I am not touching the 2000 ms double-click guard or the reporting calls.

A test should pin down three things:
- At position "2", both a load error and an ad close deliver an `AdPlayEvent` that a RxBus subscriber receives.
- Closing at position "3" with no server config stores 2 under `video_download_count`. At position "2" with the default of 600 it stores the current time plus 600000 as a long.
- The full-screen slot is built with the vertical orientation constant.